When a client turns off auto-advance for the next track and playback is then stopped before that track ends, the setting stays off. The next thing played afterward also fails to advance. Stopping should reset auto-advance to its default so a later session behaves normally.

In AudioService, autoAdvance starts as true. A client can clear it with setAutoAdvance(false) so that the next track plays without moving on. The field's comment says it is set back to true when that track ends. stop() releases the player, clears currentItem and sets the state to Stopped, but it leaves autoAdvance alone. So if the track is stopped instead of finishing, the cleared flag lasts past the stop and affects whatever plays next, well after the client's one-off request is gone.

The fix is to set autoAdvance back to true inside stop(), next to the other resets. That way every path through stop() puts the flag back to its default. I'll also update the field comment to say the flag resets on stop.

I still need to check whether other paths, such as onDestroy or an error handler, end playback without calling stop(). Those might need the same reset.

A test should clear auto-advance, start a track, stop it, then play a new track and assert that it advances when it ends.